Opening the invest detail screen crashes on devices running Lollipop or newer. The status bar setup calls Color.parseColor with empty strings, and those throw at runtime. Other screens with the same empty colours, such as the bank card link text and the withdraw radio labels, also fail. The screens need real colours so they stop crashing and look as intended: a light background and a dim status bar.

The status bar setup in InvestDetailActivity has two branches: a newer-SDK branch that sets the light status bar flag, and a Lollipop branch that clears translucency and sets a status bar colour. Every Color.parseColor call in both branches gets an empty string. parseColor throws StringIndexOutOfBoundsException on an empty string, so on Lollipop and above the activity dies before it draws. Whether the type is "2" makes no difference, because both paths of the type check hit the same bad call.

I am filling in concrete hex values instead of falling back to resources or a try/catch, because the code already uses inline literals and a silent fallback would hide the mistake. The container gets "#ffffff" for both type cases. The branches stay separate so they can diverge later. In the Lollipop branch, which does not set the light-status-bar flag, I use a translucent black "#33000000" so light icons stay readable over the white container. The same empty literals appear elsewhere: the BankCardFragment span colour, and the WithdrawFragment radio text, where the selected radio gets "#f25a2b" and the other "#525252". I should search the project for any remaining parseColor("") calls. A test should start the activity on API 21 and newer, with type "2" and another type, and check that nothing throws.